The library-section reload command resolver declares its class logger with the LogSite type, unlike the Flogger GoogleLogger used elsewhere in the codebase. Its logger should become a standard Flogger logger so logging is consistent and goes through the shared logging stack.

Today BrowseMusicLibraryReloadCommandResolver keeps a static `logger` built with `LogSite.forClassName`, passing a slash-separated class path that names BrowseMusicLibrarySectionListReloadCommandResolver rather than this class. The same pattern is being replaced in sibling resolvers, such as the podcast downloads reload resolver, so I am doing it here as part of that broader move to Flogger. I switch the field to `GoogleLogger` and create it with `GoogleLogger.forInjectedClassName`, keeping the exact same class-path string so log output stays attributed as before. I prefer that over `forEnclosingClass`, because that would quietly change the reported name to this class.

I need the `com.google.common.flogger.GoogleLogger` import. Any call sites in this class that use the logger probably need a check against the Flogger fluent API (`atWarning()`, `log(...)`, and so on), and I should confirm no LogSite-only method is still called. Behaviour is otherwise unchanged. A test only needs to show that the class compiles and that reload logging still goes through.